The log-upload service carries leftover clutter that makes it harder to read and maintain. After the settings file is read, there is a stray extra read call whose result is thrown away. The parsed settings object has a misleading name. The upload timer tasks declare booleans with throwaway defaults and then immediately reassign them. I want this tidied so the code says what it does, with no change in which logs are uploaded or when files are deleted.

The service reads the settings file character by character into jsonString, probably in a loop that runs until read.read() returns -1. Then it calls read.read() once more and ignores the result before close(). That call does nothing useful: the stream is most likely already at end of input, and its value goes nowhere. I'll drop it and keep the close(). The parsed object is named person, which looks copied from an example, but it holds the "net" and "login" flags. Renaming it to setting makes the getBoolean calls read correctly. The keys and the JSONException handling stay as they are. In both TimerTask bodies, ret and bDel are set to false and then overwritten on the next line. I'll declare them directly from PostLogToServer and deleteLogFile. The order is unchanged: the timer is cancelled, the post is attempted, and the file is deleted and logged only when the post returns true.

The same tidy-up pass probably covers the other classes, such as misspelled method names and unused locals, but nothing there affects this service. A test should check two things. First, the net and login flags from a settings file still switch each upload on or off. Second, a log file is deleted only after PostLogToServer reports success, and kept when it fails.